The app cannot currently load a driver's settings for where they are (for example, whether a face-mask check runs when the app opens), nor the fleet's settings for that location. The data source needs both, so screens can act on the correct per-location configuration.

Right now RemoteDataSource reaches the settings endpoints only through getFaceMaskAuthSetting. It posts a HashMap to the facemask setting path and wraps the call in retryIO, the same way driverTopUpPax does. There is no call for the driver-level settings and none for the fleet's location settings. The AppApi interface is getting POST methods driverSetting and locationSetting, which take a @Url and a @Body map. So I add two thin wrappers that build the v3 setting/driver and setting/location URLs from baseUrl. Each one goes through retryIO, to match the neighbouring calls instead of inventing a different error path.

The nullability follows the API declarations. The driver setting returns SettingModel?, while the location setting returns a non-null FleetSetting.LocationSetting. Callers of getLocationSetting will probably need to handle a failed or empty response another way, so that needs a look. A test should check that each wrapper hits the right path under baseUrl and passes the data map through unchanged.